Some code that uses the main screen's binding casts it to a more general main-binding type and reads the screen's views under that type's names. The main fragment's binding is not that type, so these casts fail at runtime. The main fragment's binding should be usable wherever that general type is expected, with the names pointing at the correct views. Existing field access and the root view it returns must not change.

Today FragmentMainBinding implements ViewProvider directly. Its constructor stores nineteen views in public final fields, and getView returns rootView. Callers that expect the shared main-binding type cannot treat this object as that type. A wrapper or adapter object would not help, because the callers cast the binding object they already have. The binding itself has to be a subtype. So I make FragmentMainBinding extend MainBinding and call the base constructor with the views in the order that type expects. rootView goes into two slots and rcyClockList into two, probably because the base has separate root/container and list slots that map to the same view on this screen. The rest map directly: homeBanner, icItemImage, tvNextAlarm, tvNextAlarmInfo, netScrollView, ivNextAlarm, llAlarmEmpty, viewNewUserHolder and ivUpgradePremium.

I still need to confirm that the base type is not final, that its constructor is accessible, and that its parameter types accept FrameLayout, RecyclerView, NestedScrollView and the other types in that order. I drop the local getView override because the base presumably implements ViewProvider and returns its first argument. I need to check that so getView still returns rootView. I keep all the public fields so direct users of FragmentMainBinding are unaffected. flToPermission, ivAddIcon, ivCloseWarning, ivFeedBack, ivQuickClock, llNextAlarm, tvItemText and viewHelper have no slot in the base. A test should pin down three things: an instance is accepted as the base type, getView returns rootView, and each base slot refers to the intended view, especially the two list slots and the two root slots.